The home grid has no way to show user-defined icon screens. Users can store named views in preferences, each with either a built-in drawable or an image picked from the device. None of them appear on the main screen, though, so they cannot be opened. Each stored view should appear as its own tile in the grid, alongside the existing widgets. Tapping or long-pressing it should behave like the other icons. Separately, enabling the SMS menu option currently has no effect: incoming messages are never picked up, even though the option is checked.

While building the grid, the method adds the fixed widgets, bumps numWidget once more, and then pads the last row with empty buttons. Nothing reads the "view" preference. I want to parse it as a JSON object whose keys are view names and whose values are either a resource id written as a number or an image URI. For each entry I create an ImageButton sized to mSide, tagged with the name, and given the same ClickIcon and LongClickIcon listeners the other tiles use. The click handlers probably already switch on the tag, but I need to check that they handle an arbitrary view name sensibly. numWidget has to go up for every tile so the padding count stays right.

To tell the two kinds of value apart I check for a colon: URIs contain one and numeric ids do not. For URIs I load a 128 by 128 bitmap through Utility.getImageFromUri. If that returns null because the image was deleted or permission was lost, I fall back to R.drawable.ic_camera rather than crash. Otherwise I call Integer.parseInt on the value. A malformed value that is not a number would throw NumberFormatException, which the JSONException catch does not cover, so that path is worth a look. A JSONException from a corrupt preference skips the rest of the loop, and the grid is still built with the fixed tiles.

The SMS bug is simpler. When the sms flag is checked, the code creates intentFilterSms but never registers smsMainReceiver, so I add the registerReceiver call. I should also confirm there is a matching unregister so nothing leaks. A test should cover an empty "{}" preference, both a numeric and a URI view, an unreadable URI falling back to ic_camera, and that with sms checked the receiver actually fires.